In the payment info screen, a couple of names are unclear. The checkout-response handler carries a stray "2" suffix that suggests a duplicate or leftover. The saved-cards lambda uses a meaningless parameter name. Please give both clear names so the code reads plainly. Payment and checkout behaviour must not change.

`getCitrusCards` walks the wallet payment options through a `let` lambda whose parameter is named `it1`. That name says nothing. Calling it `cards` makes the loop over `cardDetail` read naturally. The null and empty card-number filter stays exactly as it is.

The result dispatcher sends `PaymentApiManager.ASYNC_POST_CUSTOMER_CHECKOUT` to `orderPlaced2(ref, result, code)`. The "2" implies there is a first version somewhere. I'll rename it to `orderPlaced`, but first I need to confirm no other `orderPlaced` with the same (OkHttpTask, String, Int) signature exists in this class or a parent class, or the rename would clash or silently override. It's private, so only call sites in this file can reference it. The dispatcher is the one I know of, but I'll search the whole file for any others.

Nothing behavioural changes. A compile plus one checkout run, confirming the order-placed handling still fires, covers it.